The alarm row popup handler and the screens around it lean on click listeners with meaningless names. There is `c_2`, filed under an AppCompat widget package, with fields called `e` and `d`. There are also `h5.g_2` and `q7.b_2`. Reading the edit and delete flow means guessing what each object is and what role it plays. Rename these listeners so each name says what it does, give the fields descriptive names, and place the classes in the app's own packages. Behaviour must not change. This matters because the reminder screens are hard to maintain when nobody can tell what a listener is for.

`AlarmMenuItemListener` receives the listener that opened the popup, currently typed as `androidx.appcompat.widget.c_2`. For the edit item it casts `source.e` to `NotesAdapter` and reads `source.d` as the `AlarmViewHolder`. It builds an edit dialog whose cancel button gets a new `c_2(adapter, 4, dialog)`. For the delete item it does the same lookup and attaches an `h5.g_2(adapter, 3)` as the "No" listener of the confirmation dialog. Any other item id throws IllegalStateException. The logic is fine. The trouble is that `c_2`, `e`, `d` and `g_2` tell a reader nothing, and `c_2` sits in a package it does not belong to.

I plan to move `c_2` into the `alarm` package as `AlarmClickListener`, renaming `e` to `owner` and `d` to `target`. I'll keep the `kind` switch: kind 3 opens the row popup and kind 4 cancels the held dialog. Splitting it into two classes is tempting, but the class is constructed from several places, so a rename keeps the change mechanical. I'll also add a `DismissDialogListener` in a `listener` package that only dismisses its dialog. I'll keep its `(Object, int)` constructor so the call site here barely changes. Its body ignores both arguments, and I need to confirm that the old `g_2` with kind 3 did nothing beyond dismissing. In the same cleanup, `q7.b_2` becomes `listener.CloseClickListener` with kinds 5 and 6 unchanged.

Other call sites need updating. `NotesAdapter` builds the kind 3 listener for `moreButton`, and I'll fix the misspelled local name there while I'm in it. `ActionClickListener` builds a kind 4 listener for the add dialog's cancel button. `EditorActionListener` and `BackgroundPickerSheet` use `b_2`. I should search the project for any remaining references to `c_2`, `g_2` and `b_2` so nothing still points at the old packages. `AlarmMenuItemListener` needs an import for `DismissDialogListener`. It needs none for `AlarmClickListener`, which now shares its package.

Tests should pin down the behaviour. Choosing edit on a row opens a dialog filled from the holder's adapter position, and its cancel button cancels that dialog. Choosing delete shows the "Warning" dialog with "No" dismissing it and the delete listener getting the row's `alarmId` and position. An unknown item id still throws IllegalStateException with the "Unexpected value" message. Close buttons with kinds 5 and 6 still dismiss the AlertDialog and the bottom sheet.